The statics on Message that carry the current conversation into the thread screen have misleading names. `selectedUserId` actually holds the conversation's message id, and `pageIndex` holds the other participant's user id. The send-message code reads them under those names, so it looks as if a user id goes into `msg_first` and a page number into `msg_reciver`. I want clear names everywhere they are used, with no change to what gets sent or stored.

Today ItemClickListener sets `Message.selectedUserId` to `owner.messageId`. It sets `Message.pageIndex` to whichever of `owner.userId` or `owner.altUserId` is not `Splash.userId`. Then it starts RetailMessage. In SendMessageTask, `pageIndex` becomes `msg_reciver` and the receiver argument of the new MessageRow. `selectedUserId` becomes `msg_first`, the key for `database.updateMessageById`, and the thread argument of the MessageRow. The values are right, but the names say the opposite of what the fields hold. That invites someone to "fix" them wrongly. I'm renaming them to `conversationId` and `otherUserId` and updating every reader and writer together: the click listener, RetailMessage's `getMessageThread` call, and this task. Any reference I miss stops the build, so nothing breaks silently.

There is also a name clash. Message had a static `pendingText` that MessageSyncTask uses for the raw sync response. Separately, `this.owner.pendingText` in this task is the send date on the owner. I'm renaming the Message static to `syncReply` and leaving the owner's field alone, even though it holds the send date rather than pending text. I'm also tidying Message's cursor-reading fields and MessageListItem's constructor parameters so they match the columns they hold. The argument order and the column indexes stay the same. A test should pin down that, after clicking a conversation row, `msg_reciver` gets the other participant's id and `msg_first` gets that row's message id. It should also check that the appended MessageRow and the date update use those same values as before.